Subclasses of BaseDPEval read and update the engine and evaluation state through method calls such as getEngineStatus(), setEngineStatus(...), getEvalStatus() and setEvalStatus(...), but the base class offers these only as protected properties. Those call sites do not build, so the class should expose method-style access.

Today BaseDPEval keeps engineStatus, starting at IDPEval.INIT_IDLE, and evalStatus, starting at false, as protected mutable properties. Kotlin callers have to use property syntax, so the evaluator subclasses that call getter and setter methods probably fail to compile. The same mismatch shows up elsewhere in the project, for example in IAudioOperation, where properties turn into explicit get/set functions. I can't just add protected functions with those names next to the protected properties, because the properties' own accessors would claim the same JVM signatures and clash.

So I make both fields private and add protected getEngineStatus/setEngineStatus and getEvalStatus/setEvalStatus that read and write them directly. Private properties without custom accessors get no generated getters, so nothing clashes. extraParams stays a protected property. Any subclass that still writes engineStatus = ... or reads evalStatus as a property loses access and needs a look. A test should check that the status starts at INIT_IDLE and false, and that a subclass can set and read back both values.